The base fragment's message handler switches on bare numbers (-1001, -1002, -404) to catch connection timeouts, server refusals and not-found errors. Readers have to guess what each number means, and the values can drift from the ones the networking layer sends. The handler should match these error codes by name, with no change in behaviour.

Right now `onHandleMessage` matches -1001 to show the timeout toast and -1002 to show the server-refuse toast. Both then set `msg.what` from `msg.arg2` and call `onErrorMessage`. The -404 branch does the same rewrite through a temporary `errorWhat` local. The codes are probably defined in the framework's `NumberConstant` as `HTTP_CONNECTION_TIMEOUT`, `HTTP_CONNECTION_SERVER_REFUSE_CODE` and `NOT_FIND_PAGER`. I still need to check that those constants are compile-time ints with exactly these values. Otherwise they can't be used as case labels, and the handler would quietly stop matching.

Referencing the shared constants is better than adding local named constants here, because a local copy could drift from the sender's values. I'll also drop the `errorWhat` local and update the comment so it no longer lists raw numbers. The branch bodies stay as they are, so subclasses still receive failures under the original request's `what`. A test should send a message with each code and a known `arg2`. It should check the right toast for timeout and refusal, and that `onErrorMessage` sees `what` equal to `arg2` in all three cases. It should also check that other `what` values still fall through to the default branch.